The follow/unfollow result callbacks on StatusCallback are named onFirstResult through onFourthResult. Nothing in the names says which one fires for a follow or unfollow, or for success or failure. Implementers have to read FocusPresenter to find out. The callbacks should describe the outcome they report.

FocusPresenter calls these callbacks from its two request handlers. For a follow request it calls onFirstResult on success, then posts FocusOnEventBean(true), and calls onSecondResult on failure. For an unfollow request it calls onThirdResult on success, then posts FocusOnEventBean(false), and calls onFourthResult on failure. The ordinal names hide that mapping. OtherPersonalActivity carries comments that refer to "onFirstResult" and "onThirdResult", and SearchFragment carries comments that refer to "onFirstResult", just to explain what they do. I'm renaming the four methods to onFollowSuccess, onFollowFailure, onUnfollowSuccess and onUnfollowFailure. This is a pure rename. The dispatch conditions, the event posts and the signatures stay the same, including the redundant boolean.

The interface and every implementer have to change together, or compilation breaks. That covers the activity, the fragment, and any other StatusCallback implementers, which still need a check. I also update the comments that name the old methods. A test only needs to confirm that each branch still reaches the matching renamed callback.